Call sites of the JSON helpers still cast their results by hand, even where the target class is already passed in, as with parseFile and parse, or where the argument's type fixes the result, as with deepCopy. These casts are noise. Now that the helpers return the expected type, the redundant casts should go so the code reads cleanly and the compiler checks the types.

In updateTrainInfoWithPostSearchDescription, the result of JSON.parseFile on actual_params.json is cast to ActualModelParameters, although ActualModelParameters.class is already passed as the second argument. The helpers now infer their return type generically from the class argument, so the cast adds nothing. It also hides the type from the compiler: with a cast, a mismatch would only show up at runtime. Dropping it lets the compiler check the assignment. Behaviour stays the same, since amp.resolved is still read the same way.

I am doing this mechanically across the codebase, for parse, parseFile and deepCopy, rather than adding typed wrapper methods, because the generic signature already covers every caller. Any casts I miss would compile but trigger redundant-cast warnings, so I should probably sweep the remaining callers. No new tests are needed beyond the existing compile and the current train_info tests, which should still pass unchanged.